The search screen shows one status row for each storage, saying how its search went. No test covers those rows. A storage that cannot search should say so. A storage with no matches should say that and offer no "view more" link. Tapping a status row should open nothing. Without a test, a later change could drop or mislabel these rows, or make them tappable, and nothing would catch it. A test should lock this behaviour in.

The existing tests in this class cover what a search returns, for example that "Budget.xlsx" comes back as an `MxFile`, and that a tapped suggestion opens its file. Nothing checks the per-storage status rows. Those rows appear in the list as `Pair` items next to `FileSystemInfo` entries and carry a `search_status` text and a `search_view_more_text` view. The behaviour seems to be there already, so I only add a test in this class and change no other code.

The setup puts only "notes.docx" in the root and searches for "budget", so the local storage ends with no matches. I expect at least one other storage to report that it cannot search. I compare against `text_search_status_no_matches` and `text_search_status_not_supported` read from resources, not literal strings, so a wording change doesn't break the test. Search results probably arrive from background work, and I see no hook to wait on. So I idle the main looper and rebuild the joined status text on each pass, sleeping briefly between passes, for up to 200 tries. The loop stops once "no matches" appears. I then assert both statuses are present and print the collected text as the failure message. If "not supported" turns out to arrive later than "no matches", this needs a second look.

The test then walks every row. Each item must be a `Pair` or a `FileSystemInfo`. Every status row must have its view-more text set to `GONE`, and every status row gets clicked. After all the clicks, no activity may have been started. I probably reuse the class's existing `touch`, `text` and `root` helpers.